The shared scroll listener used by the cashback details screen and the cashback list fragment still targets members those classes no longer expose. The details activity now holds an auto-scroll tooltip instead of a slide animation. The fragment's binding, the viewed-status repository and the snackbar have also changed, so the listener no longer matches them. Scrolling while the tooltip is shown should dismiss it. Otherwise it should hand off to the presenter's in-app tutorial. The list fragment's reach-bottom snackbar should keep working as before, and be dismissed when the user scrolls away from the bottom.

The listener has two branches. For the details activity, it reads a slide animation host and checks its isAnimating flag. While that is set, it collapses the header. Otherwise it calls onScrolled on the CashbackDetailsPresenter. For the list fragment, it works from the fragment's binding and the scroll position. On reaching the bottom, it looks for a cashback whose id is not yet in the viewed-status store and, if it finds one, shows a snackbar. When the user leaves the bottom, it drops the current snackbar through an unclear call, a(3), on an unclearly named type.

The activity no longer has these members. Its field is autoScroller, and it is now a Tooltip with isRunning(). Its stopAutoScroll(boolean) disposes the subscription and then either removes the tooltip from the window (pause true) or cancels it (false), which runs the dismissal callback. The offer list's snackbar field has moved to the Material Snackbar, and the viewed-status store is reached through accessors such as getOfferTimes, as another screen already does. So this listener has to follow those types, or it stops compiling and wiring up.

For the details branch, I check autoScroller.isRunning(). If it is running, I call activity.stopAutoScroll(false) rather than pausing. A user scroll should really dismiss the tooltip and let its callback run. If nothing is running, the presenter's showInAppTutorial is the entry point now, so I call that. I could toggle the tooltip directly from here, but going through stopAutoScroll keeps one path that disposes the subscription first and honours the autoScrollActive flag. That means a second call does nothing.

The fragment branch keeps its logic and only changes how it reaches its data. The binding is read through getBinding(), and the null check that ignores events after the view is destroyed stays. The store is read from dataViewedStatusRepository, and the loop checks getCashbackTimes() for ids. The existing throw for an unset repository stays in place. The snackbar is shown through SnackbarUtils.show, with the fragment's callbacks object passed as a Runnable and the same two string resource ids. Dismissal becomes snackbar.dismiss() followed by clearing the field, so that reaching the bottom again can offer it anew.

A few edge cases remain. The tooltip may be non-null but not running; that case must fall through to the presenter. stopAutoScroll only acts while autoScrollActive is true, so a scroll that arrives after the flag is cleared but while isRunning() still holds would call into it without effect. That probably needs a look at how the flag and the tooltip state line up. The bottom comparison itself is untouched. I still need to confirm that CashbackListCallbacks has the method being referenced and that the fragment's snackbar field is now the Material type.

Tests should cover the following. A scroll with a running tooltip calls stopAutoScroll(false) and does not reach the presenter. A scroll without one calls showInAppTutorial. With a null binding, nothing happens. Reaching the bottom with an unviewed cashback sets fragment.snackbar. Reaching it when every id is in the cashback times does not. Scrolling back up dismisses the snackbar and nulls the field. An uninitialized repository still throws when a cashback is checked.